The FastBreak, FastPlace and Speed checks use vague local names like foundEvent, t1/t2 and one/two/three/four. These make the logic hard to follow and review. Rename them to say what they hold, with no change in what the checks detect or cancel.

In FastBreak, the boolean foundEvent is set when the broken block appears among the blocks from p.getLineOfSight(airBlocks, 5). The name describes the search, not its meaning, so calling it inLineOfSight makes the later negative test read naturally. The setCantBreak call also ends with a stray double semicolon. It is harmless but noisy, so I drop the extra one. The fallback using getLastTwoTargetBlocks and the dotProduct < 0.8 threshold stay exactly as they are.

The same cleanup applies next door. FastPlace's t1/t2 become lastPlaced/now. The ordering must hold: the previous time is read before setLastPlaced overwrites it. Speed's four differences get names that spell out which coordinate is subtracted from which, so the abs-by-pairs logic is readable. This is purely a rename, so behaviour must match. Tests should pin that the same block breaks, places and moves are flagged as before.